Several screens carry casts that do nothing useful: money values are cast to long before being passed to MoneyFormatter.format, the account JSON and the empty logout value are cast to Object before CacheUtil.put, and a null decor view is cast to ViewGroup. These clutter the code and trip lint warnings. The calls should read plainly, with balances, cached account data and the date picker behaving exactly as before.

In MyFragment, the balance event handler and the account display wrap BounsMoney, GoldMoney and CouponCount in a (long) cast before formatting. saveAccount passes the Gson string to CacheUtil.put through an (Object) cast. The same patterns show up in TryLuckyActivity, TryLuckDialog and UserSession.logout, and PersonInfoActivity calls setDecorView((ViewGroup) null). Dropping a cast is only harmless if overload resolution still lands on the same method. So I still need to check the declared types of these fields and of getTotalBonus, and whether MoneyFormatter.format has overloads for int or double. If a field is a double, the (long) cast truncates it, and removing it could pick a different overload and change the text shown. The same applies to CacheUtil.put: I need to confirm that no String-typed three-argument overload takes over and stores the value differently.

For setDecorView, a bare null must not be ambiguous, or the build fails. Once that cast goes, the ViewGroup import in PersonInfoActivity is unused and should be removed. A test should check that the formatted balance, gold, coupon-count and bonus strings are unchanged for typical values. It should also check that PERSONAL_DATA still reads back as the same account JSON after saving, and is cleared to an empty value on logout.